The parcel helper for dates and enums in com.garmin.health is still called ParcelUtils2. The name gives no hint of what it does. It also reads like a leftover second copy of some other helper. Every Parcelable model in the custom log package refers to it by that name. Give it a name that says it reads and writes parcel values, and have every caller use that name.

LoggingEventData parcels its event in three parts: the MAC address as a string, the time through ParcelUtils2.writeDateTime, and the event type through ParcelUtils2.writeEnum. On write it converts dateTime to a UTC LocalDateTime, unless dateTime is OffsetDateTime.MIN. On read it uses readDateTime and then atOffset(ZoneOffset.UTC). The logged respiration, stress, SpO2, accelerometer and BBI models rely on the same helpers, and so does the LoggingEventType enum and its EventTypeCreator. The only problem is the class name, so I am going with ParcelValueUtils and changing the import plus each qualified call, nothing else. I could add a typealias or keep a deprecated forwarding class under the old name, but that leaves two names around. The callers I know of all live in this codebase, so a clean rename is simpler. I still need to check for any other users.

The write and read order, the MIN special case, and the -1 sentinels in the stress and SpO2 models must all stay exactly as they are. A test should round-trip a LoggingEventData through a Parcel and check that macAddress, dateTime and eventType come back equal. That includes a dateTime of OffsetDateTime.MIN.